In the Screen2 frame's dispatch code, the event-dispatch and generic-event-dispatch branches each copy `this.$main` into a single-use local (`eventScreen`, `genericScreen`) before calling it. These aliases add noise and make the branches read differently from the neighbouring cases, which call `this.$main` directly. The cleanup should be applied the same way across the screen frame classes, with behaviour unchanged.

Right now case 15 sets `eventScreen = this.$main` before its try block, and the generic-event path sets `genericScreen = this.$main` after its explanatory comment. Each local is used exactly once: to call `dispatchEvent` or `dispatchGenericEvent`. Nothing reassigns `this.$main` between the copy and the call. The code in between only casts arg1 through arg4. Other cases, such as the `addToComponents` branch just above, already call `this.$main` directly. So the aliases carry no meaning, and reading `this.$main` at the call site gives the same object.

I'll inline `this.$main` at both call sites and delete the two declarations. The casts, the try/catch structure, and the Boolean.TRUE/Boolean.FALSE boxing all stay as they are. The ClassCastException reporting, including the argument positions, also stays as it is. Screen3's frame has the same pattern and gets the same edit, so the classes keep matching. A test should pin down that dispatching through method 15 still returns Boolean.TRUE or Boolean.FALSE based on the screen's result. It should also check that a non-Object[] arg4 on the generic path is still reported under "dispatchGenericEvent" at position 4.